The pairing call test in PairingTest is flaky. Once the partner's phone starts ringing, it immediately asserts that conversation_group is visible on the caller. But the partner can ring before the app has heard that its invitation went out and switched to the call view. The test should wait for both conditions instead of failing on that race.

Right now the test taps call_sbt and waits up to 15000 ms for partner.ringing() to become non-null. It then checks isPairCall and asserts right away that conversation_group is VISIBLE. The partner's ring and the app's own confirmation that the invitation was sent arrive separately, and the ring can come first. So the visibility assertion can run while the app still shows the dialing state. The second call attempt has the same gap: it waits only for the ring before accepting and later checking time_tv.

I'll fold the visibility check into the waitUntil condition in both places and keep the same 15000 ms limit. The first attempt then no longer needs a separate visibility assertion. Polling is better than adding a fixed sleep, because it still fails if the view never appears. The isPairCall check, the refusal toast and the hint_group assertion stay as they are. I'm also making similar wait-for-readiness fixes in other test helpers, such as Screens.openDetail, the login token test and the upload test.